In the batch task list screen, a page that comes back without data crashes the screen instead of showing an empty result, both on refresh and on load more. Also, when a load-more request fails, the page counter has already moved forward, so the next load more skips a page. The list should survive empty responses and retry the same page after a failed load more.

Right now `updateUI` calls `approvalBean.getData()` without any check. In the load-more branch it passes the result straight to `batchTaskAdapter.addData`, and it later calls `.size()` on it for `applyRouteTvNum`. A null data list therefore throws. The refresh branch hands the value to `setList`, which probably copes with null, but the size call still fails on either path. I'll guard the `addData` call and show 0 in the counter when data is null. Note that the counter shows the size of the page just received, not the running total in the adapter. I'll keep that meaning, since changing it is a separate question. `setSelectData(beans)` still runs after every load.

For the error path, `showError` currently just stops both indicators. The page number was probably incremented before the request went out, so a failed load more leaves `pageNum` pointing one page ahead. When `status` is `XREFRESHVIEW_STATUS_LOADMORE` and `pageNum > 1`, I'll decrement it so the next pull asks for the same page again. The lower bound keeps it from dropping below the first page. I still need to check where `pageNum` is incremented so I know the decrement matches that. Tests should pin down that null data on load more doesn't crash and shows 0, and that a failed load more followed by a retry requests the same page number.